The API-level guards around the window colour calls and the night-mode styling compare Build.VERSION.SDK_INT against bare numbers, 21 and 28. This happens in the settings screen and in several other activities. A reader has to recall that 21 means Lollipop and 28 means Pie. Lint and IDE tooling also read the named version codes more reliably than magic numbers. Every one of these checks should name the Android release it targets. Behaviour must stay exactly the same on every device: the same thresholds, the same colours, the same night-mode handling.

In SettingsActivity, both onCreate and the resume path read the saved BackgroundColour preference, which defaults to "GREEN". Each checks SDK_INT >= 21 before calling window.setNavigationBarColor. There is one fixed-colour call with "#529F36" before the GREEN, RED and BLUE branches, and one call inside each branch. Separately, several button click handlers and the two page-level blocks check Build.VERSION.SDK_INT >= 28. Inside that check they mask uiMode with UI_MODE_NIGHT_MASK and switch on the result to apply dark styling. The comments already explain the meaning of each threshold: the navigation bar call exists from API 21, and night mode applies only from API 28. The numbers themselves don't carry that meaning.

Nothing is broken at runtime. What's wrong is readability and consistency. The same literal appears many times in this file and across HomeActivity, ReplayPreferencesActivity, PlayerBallsActivity and LastManStandingShortcut, and each one stands for a named platform release. I want each comparison to say Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.P. Those constants are 21 and 28, so every condition evaluates exactly as it does now.

The code suggests a few alternatives. I could pull the repeated night-mode block into a helper. I could hoist a single boolean for the SDK check. I could collapse the duplicated colour branches. I'm avoiding all three here. They would restructure code, touch the ordering the comments warn about, and make a mechanical rename hard to review. One of those comments says the night-mode block must follow the colour block or it gets painted over on resume. Swapping the literal inside each existing condition keeps the control flow identical. The local SDK_INT variable in the colour sections stays as it is, and only its right-hand operand changes. I'm also leaving the explanatory comments alone, since they remain accurate.

Edge cases are mostly about not changing semantics. The operator must stay >=, so API 21 itself still gets the navigation bar colour and API 28 itself still gets night styling. UI_MODE_NIGHT_UNDEFINED still matches neither switch case, so the light styling stays. An unrecognised saved colour still leaves the "#529F36" bar. In ReplayPreferencesActivity the checks are written with the fully qualified android.os.Build.VERSION.SDK_INT, while the new right-hand side uses the short Build.VERSION_CODES. That file probably needs an import of android.os.Build, which I should check. The other files already use the short Build form, so they presumably import it.

Beyond this file, the same substitution goes into HomeActivity's status and navigation bar guards and into ReplayPreferencesActivity's navigation bar guards. It also covers PlayerBallsActivity's per-ball night-mode checks and LastManStandingShortcut's status bar guard, plus any remaining files with bare 21 or 28 SDK comparisons. A search for "SDK_INT >=" followed by a digit should come back empty afterwards. In HomeActivity I'll also rename the local intent that launches SettingsActivity from rulesIntent to settingsIntent, since it names the wrong screen.

There is little new behaviour to test, so a test should pin down equivalence. Build.VERSION_CODES.LOLLIPOP should equal 21 and Build.VERSION_CODES.P should equal 28. Robolectric runs at API 20, 21, 27 and 28 should show the navigation bar colour set or left unset exactly at the 21 boundary, and night styling applied only from 28 with UI_MODE_NIGHT_YES. The project should also build cleanly with lint reporting no new API-level warnings.